In the sales return screen, when one of several selected photos or videos fails to upload, its key is still added to the list of uploaded files that gets submitted. The return then references a file that was never stored. Failed uploads should be left out of the submitted list, and the failure should be logged with its error, so the submission holds only files that actually exist.

The upload completion callback logs key, info and response. It then always adds a prefixed key to QiNiuImg: the video prefix when the key contains "mp4", "MOV", "avi" or "3gp", otherwise the image prefix. After that it checks count against imgList.size(), and the final callback shows the progress dialog and proceeds to submit. The comment even says every callback adds its key whatever info reports. So a failed upload leaves a dangling reference in the submitted list.

I'll check info.isOK() first. If it fails, I log info.error and skip the add. The count comparison still runs on every callback. That matters: if I returned early on failure, a failed upload would keep count from ever reaching imgList.size() and the submit would never fire. The edge case where every upload fails still needs a look, because it leaves QiNiuImg empty at submit. A test should pin that a mixed success/failure batch submits exactly once and includes only the successful keys. I'll also update the comment to say only successful uploads add their key.